The generated activity subclasses, the user inbox screen among them, refer to the annotations runtime through short, unclear names such as a_2, b, c, e and b_2, with equally opaque methods like a(...). They do not match the library's published API, so the code is hard to read and review, and it probably will not build against the real annotations jar. These classes should use the library's actual public types and methods for view binding, intent building and UI or background execution. Behaviour must stay exactly the same: injection order, view lookup, threading and intent starting.

Right now UserInboxActivity_ implements two interfaces named a_2 and b and keeps a private notifier of type c. Its onCreate calls c.a with its own notifier, keeps the returned value, runs init_ and super.onCreate, calls c.a again with the saved value, and then sets the layout. init_ also calls c.a, this time with the activity cast to b. The setContentView overrides call onViewChangedNotifier_.a with the activity cast to a_2. onViewChanged takes an a_2 and calls internalFindViewById on it. setupList passes a Runnable to b_2.a. messagedDelivered wraps its work in an anonymous subclass of org.androidannotations.api.a_2.a_3 and hands it to a_2.a. The IntentBuilder_ extends a.a_2, and startForResult returns a new e.

The problem is naming, not logic. The way each type is used tells me its real role. a_2 has internalFindViewById, so it is HasViews. b has onViewChanged, so it is OnViewChangedListener. c is OnViewChangedNotifier, and its static a is overloaded: one version takes a c and swaps it in, which is replaceNotifier, and the other takes a b, which is registerOnViewChangedListener. The instance a(a_2) is notifyViewChanged. b_2.a(String, Runnable) is UiThreadExecutor.runTask. The api.a_2 pair is BackgroundExecutor.execute with BackgroundExecutor.Task. In the builder package, a_2 is ActivityIntentBuilder and e is PostActivityStarter. These are the library's real names, so the code will compile against it and people can read it.

I could add small local alias classes with the short names that delegate to the real API. That would add indirection with no gain and hide the framework contract. The better choice is to use the real imports and type names directly. The other option is to regenerate with the processor, but that would also change unrelated things: this file uses hex resource ids and carries hand-written comments. So I am doing a plain rename and keeping the literals, the comments and the call order as they are.

The one subtle spot is the overloaded c.a. In onCreate the argument is a notifier, so both calls there become replaceNotifier, and the first keeps its return value as previousNotifier. In init_ the argument is cast to b, so it becomes registerOnViewChangedListener. If I mix these up, listeners would silently stop being registered, or the global notifier would not be restored. The explicit casts to OnViewChangedListener and HasViews are not needed once the names are distinct, but I am keeping them so the code stays close to its current form. The try and catch in messagedDelivered that reports to the default uncaught handler stays unchanged, and so does the zero-delay "" id in runTask.

The same renaming has to happen in the sibling activities. MaintenanceActivity_, HomeActivity_ and ScanBarcodeActivity_ import the same short names and follow the same onCreate, init_, setContentView and onViewChanged pattern, and other generated classes probably do too. Those files also import e and b_2. I still need to check whether each one really uses PostActivityStarter and UiThreadExecutor after the rename, or whether those imports become unused. Any leftover reference to org.androidannotations.api.a, b_2 or c anywhere would break the build, so I will search the whole project for those package paths.

For verification, the first check is that the project compiles against the real library. Beyond that, a test should launch UserInboxActivity_ and confirm that list, viewSwitcher and title are bound after setContentView. It should also confirm that setupList's body runs on the main thread, that messagedDelivered runs off the main thread, and that startForResult through the intent builder returns a PostActivityStarter without throwing when no fragment is set.